The user-auth analytics use case names its event methods as bare nouns: nudgeStart, userLogin, userLogout and userSignup. Callers cannot tell from those names that calling one logs an event. Rename them so each method clearly says it tracks an analytics event, in line with a track-prefixed naming style. Event names, parameter keys and values must stay exactly as they are now.

Today UserAuthAnalyticsUseCase extends BaseAnalyticsUseCase. Each of its four methods builds a parameter map and passes it to logEvent under a fixed event name: "Nudge Start", "User Login", "User Logout", "User Signup". The names nudgeStart or userLogin read like state or data, not like actions that send an event. I want each one to start with a track verb. Renaming changes only what callers write. The bodies stay untouched, so the logged event names, the "Type", "Login_Medium" and "Signup_Medium" keys, and the null handling are unchanged. That includes logout reporting under "Signup_Medium", where a null medium still keeps the key with a null value. I rename the methods rather than add track-prefixed wrappers beside the old names, because keeping both would leave two ways to fire each event.

Every call site has to change along with the class, probably in the login, signup, logout and onboarding nudge flows. Any mocks or verify calls in tests that refer to the old names need the same update. I still need to search the project for each old name, since Kotlin will catch missed Kotlin callers at compile time but not string references. A test should check that each renamed method still sends the same event name and parameter map, including the null-type case for the nudge.